The account, payment, Vcoin and utility tabs each have their own menu list that repeats the same row code: it shows the item's title and opens something on tap. Any fix to how rows look or react has to be made four times, and the copies have already drifted, since some act on the row's position and others on the item. The tabs should share one row behaviour, and what each tab opens should stay the same.

Every adapter today extends ArrayAdapter with simple_list_item_1 and overrides getView to cast the row to TextView, set the title and attach a click listener. The account, Vcoin and utility adapters pass the position to a private open(int). PaymentMenuAdapter passes the MenuItem to open(MenuItem) and switches on item.id. I'll pull getView into one abstract base in the main package that keeps the activity as a protected field and calls an abstract open(position, item). Handing over both values lets each subclass keep its current switch unchanged, whether it is by position or by id, so no tab has to relearn its menu. The account adapter never stored the activity and still reads AccActivity.activity inside open, and I'll leave that as it is.

In UtilityAdapter, SMS Banking and linked accounts currently go through detail.open with the intent from VTCid's security and loginFB. I'll have the adapter call activity.startActivity with those intents directly. I still need to check what UtilityDetailScreen.open did beyond starting the intent, and whether anything else calls it. Case 0 still calls detail.show(). A test should tap each row in each tab and confirm that the same screen opens as before, and that the payment rows still go by id, not by position.